When I block a card from the profile screen, the confirmation dialog stays open behind the progress indicator. After the result dialog, the screen reloads, but the old profile screen stays underneath, so pressing back shows a stale copy. The confirmation should close once I confirm, and the reloaded screen should replace the old one.

In the block-card click handler, the code fetches the "rest_block_card" URL and then opens a non-cancelable, indeterminate ProgressDialog. It never closes the confirmation dialog that launched it, so both stay on screen. When the request finishes, both the success and failure builders cancel their alert and start a fresh ProfileActivity through newIntent with actualTotalCardIndex. Nothing finishes the current instance, so each block attempt probably adds another copy of the activity to the back stack.

I'll dismiss the confirmation right before the progress dialog appears. Inside onClick, the name dialog still refers to the outer confirmation dialog until the local ProgressDialog is declared, but the shadowing is easy to misread, so I'll add a comment. In both outcome handlers I'll call finish() right after startActivity. I prefer that to intent flags such as clearing the top of the stack, because it keeps the current way of restarting the screen. A test should confirm that after either outcome, pressing back leaves the profile screen instead of showing the old copy, and that only the progress dialog is visible during the request.